The async loading code in the reader-list fragments calls the Bolts Task API through short names like Task.a, task.f(), task.e(), task.c() and Task.b. Nobody reading these callbacks can tell which call runs work in the background, which reads the result, or which executor delivers the callback. We want the calls written with readable Task method and constant names, with behaviour unchanged.

In loadPage, the Callable fetches getArticleReaderList(articleId, page, 20) through Task.a. A continuation is then attached with .a(…, Task.b). Inside it, task.f() gives the result, and the guard is !task.e() && task.c() && dto != null. From how these are used, they are probably callInBackground, continueWith, UI_THREAD_EXECUTOR, getResult, isFaulted and isCompleted. The callback touches recyclerView, so it has to run on the main thread. That is why I map Task.b to UI_THREAD_EXECUTOR and not to the background or immediate executor. If I picked the wrong one, refreshComplete and loadMoreComplete would run off the UI thread. The success condition keeps its exact shape, so a faulted task or a null dto still skips the list update.

The same pattern is in MyQuestionAnswerContainerFragment, ReadMoreArticleListFragment, WhoLookArticleListFragment, BeReadArticleListFragment, BeReadOtherArticleListFragment and probably more files. They should all move together so that every call site uses one naming scheme. I still need to confirm that the Task class on the build path exposes these names. A test should pin down three things: the continuation runs on the main thread; page 1 still replaces the list; and a faulted task still stops both indicators without changing the data.